The boss fight tests for the Spore Warden, Dune Sovereign, Undermaw and the Carrion Condor each copy the same setup code. That includes toughening a player to 1000 health, hatching a boss by using its spawn egg on the floor, placing a boss with no AI, finding entities near the site, and setting off a respawn anchor. The Condor tests even keep a separate private level class. I want this setup written once and shared by every fight test, with the tests behaving as before.

The Spore Warden attack-variety test also needs the player to keep moving away, so the warden has to close in again rather than attack from where it stands.

Each fight test has its own private helpers that do the same thing. `hardy` creates a site player, sets the base `MAX_HEALTH` to 1000 and sets health to 1000. `hatch` puts a spawn egg in the main hand and calls `Item.useOn` with a `UseOnContext`. The hit is aimed half a block above the centre of the ground block, on its top face. It then returns the first entity of the boss class within two blocks of that block. `frozen` creates the boss entity, snaps it to the block centre one above the origin's y, turns off its AI and adds it to the level. The Spore Warden file also has `near`, which searches a box around the origin grown by 40. The anchor tests call `setBlockAndUpdate` for a respawn anchor and then `player.gameMode.useItemOn` against it. Undermaw and Dune Sovereign repeat almost the same code, and the Condor `Arena` keeps its own `ServerLevel`, fill loop and player setup.

The fix is to move these operations onto `Site` and make each test's helper a single delegating line. I keep the private wrappers (`hardy`, `hatch`, `frozen`) instead of inlining the calls, because the tests read better as "hatch the warden here". Only `near` goes away entirely, replaced by a site-wide entity query. The Condor arena becomes a `Site` with its own level and its floor at the origin. That keeps its dawn clock and any floor height without a second kind of level to maintain.

The details have to match. `setBlockAndUpdate` is the same as `setBlock` with flag 3, which the Condor fill already uses, so one fill helper serves both. Chaining `useOn` after `fill` keeps the anchor setup to one line. The `frozen` helpers are not identical, though. The Spore Warden version spawns with `MOB_SUMMONED` and yaw 180, while the Sovereign uses `TRIGGERED` and yaw 0 and then ticks once so its pylons are placed. The shared helper needs to take the yaw, with 0 as the default. I still need to check whether either boss reacts to its spawn reason before picking one reason for both. The Sovereign keeps its extra tick inside its own wrapper.

The entity query is the riskiest part. `near` was bounded to 40 blocks because the shared `Site` is a patch of the overworld that other tests also use. The new query has to stay limited to this site, or leftover orbs, shrooms or clouds from other tests could break the exact counts. The three shrooms, the single cloud and the three orbs are examples. For `hatch`, the search should stay close to the target block, so a boss hatched earlier nearby is not returned by mistake.

The teleport is a real change in behaviour. The loop runs for up to 2000 ticks while fewer than four kinds of attack have been seen or the player is still at full health. Right now the player never moves, so any attack that needs the warden to approach may never happen. Every 160 ticks, at `i % 160 == 159`, the player will move to a corner. It goes to (15, 15) when `i % 320 == 159` and to (−15, −15) otherwise, at y 1 and block centres. I need to confirm that the `field()` floor reaches 15 blocks, or the player will drop. The early check that the warden's first attack targets the player still holds, because the first move happens only at tick 159.

For testing, the existing assertions are the contract. Counts, phases, the anchor's effect on `CAP_SHIELD` and `braceTicks`, and the Condor daylight checks should all pass unchanged on the shared helpers. The Spore Warden loop should still reach four attack kinds and some damage within its tick budget, now with the warden chasing the player.